Several test classes carry their own copy of a workaround for ButterKnife's one-tap-per-frame click guard. Each one forces a private static flag open by reflection, and one class borrows another's setup just to get it. Any test class that forgets the workaround can see taps silently ignored, depending on test order. Taps should work in every test without each class carrying this hack.

Right now WalletTest has an `@Before` named `allowTaps` that reflects into `DebouncingOnClickListener` and sets its static `enabled` field back to true. EscrowTest's own `@Before` just calls `new WalletTest().allowTaps()`. ApModeTest does the same reset inside `startPanel()` before starting the `ControlPanelServer`. The cause is shared. A tap clears the static flag, and only a runnable posted to the main looper sets it again. If a test ends before that runnable runs, the flag stays cleared, and a later test's first tap does nothing. That makes failures depend on test order.

Keeping two scattered copies is fragile. Any new test class that taps would need to remember the hack, and the EscrowTest-to-WalletTest coupling makes little sense. So I take the reset out of these classes and rely on a single place that covers every test. I still need to confirm that place is in effect, probably the common `AppTest` setup, before this is safe. I also drop the now-unused imports: `Field`, `Before` and ButterKnife's `DebouncingOnClickListener`. In ApModeTest I need to check whether `Field` is still used elsewhere before touching its import. A useful test runs one test that taps and then ends, followed in the same run by another that taps, and checks that the second tap still takes effect.